The multi-player scoreboard's edit test refers to the board's view model, its action history and the edit dialog's save lambda by short opaque names: uv2, fa4 and h40. Anyone reading or maintaining the test cannot tell what it exercises without chasing those classes down. The same classes have been given descriptive names across the project, so the test should use them too. It should keep compiling, and its Javadoc and assertions should read in terms of the multi-score view model and its recorded actions.

Right now this test gets the board's view model from the current back-stack entry through ViewModelProvider, asking for uv2.class. It reads the recorded actions by casting vm.z.getValue() to fa4 and taking its g list. The class Javadoc says the edit dialog's save is h40. Those classes are now MultiScoreViewModel, ScoreActionHistory and RecapListEditSaveLambda, and MultiScoreBoardTest is being switched over to the same names. Once the old names are gone, this test stops compiling, so the update is needed and not just tidying.

I'm keeping the change to a plain rename. The field names z and g, and how the test reaches them, stay the same. I'm not adding accessors or restructuring the test, because that would widen the change and could change what the test checks. The ViewModelProvider lookup has to ask for MultiScoreViewModel.class. If some other class were registered under the old key, the test would get a different instance. So the AtomicReference type, the local variable and the class literal must all change together. The Javadoc mention of h40 is only text, but leaving it would point readers to a name that no longer exists, so it changes as well.

The assertions themselves stay as they are: the edited line shows "Bo" and "12", the last action is SCORE_ADD with a score change of 12, and the undo and adjust steps are unchanged. The test still pins down that an edit is recorded as points added and can be undone. It just now names the real types. I should still check the imports in case these classes live in another package.